In the chat room list, the modifier a caller passes to a chat room row is also applied to the inner list item, along with the click and long-click handling. Whatever the caller sets for the row (size, padding, tags and so on) should affect the row only once, as a whole. The inner item should carry just its click behaviour, so rows lay out and behave the way the caller intends.

Right now `ChatRoomRow` builds `clickModifier` by calling `ClickableKt.combinedClickable` on the incoming `modifier`, with `longClickAction` and `onOpen`. It then passes that result as the modifier of `ListItemKt.ListItem`. A `Crossfade` over `selectionMode` follows as a sibling. So the caller's modifier ends up chained onto the inner `ListItem`. The row's composable probably applies that same `modifier` to its outer container as well, so its effects would land twice or on the wrong element. I still need to confirm where else `modifier` is used in this function. If nothing else consumes it, dropping it here would quietly lose it, and I would have to move it onto the row's root instead.

The fix is to start the clickable chain from `Modifier.Companion` rather than from `modifier`. That way the `ListItem` gets only the click and long-click behaviour, and the caller's modifier stays with the row as a whole. I could instead stop applying `modifier` at the outer level, but callers expect the modifier to govern the row's root, and the selection `Crossfade` sits outside the `ListItem`, so the list item is the wrong home for it. `onOpen`, the long-click action and every `ListItem` argument stay the same. A test should pass a modifier carrying a tag or padding and check that it takes effect once, on the row root and not on the inner item. It should also check that a click still calls `onOpen` and a long click still runs the long-click action.